In the user screen, loading a bitmap from a content URI and saving a bitmap to a JPEG file both open streams that are never closed. This leaks file descriptors each time a photo is picked or saved. Both streams should always be closed. A failed save should not hand back a file as if it worked.

Right now the loader opens an InputStream through the ContentResolver, decodes it with BitmapFactory.decodeStream, and never closes it. The saver opens a FileOutputStream, compresses the bitmap into it as JPEG, and also never closes it. Each call leaves a descriptor open until finalization. For the output file, the stream is still open when the file is returned. The catch blocks handle only FileNotFoundException.

I'll close each stream in a finally block right after it is used. That makes close() throw IOException, so both catches widen to IOException. I'm not switching to try-with-resources, because I'm unsure of the language level and minimum API. In the saver, any IOException now returns null instead of the file, so callers probably need a look to handle null. Tests should check that the streams get closed, that a decode failure still returns the initial bitmap value, and that a failed save returns null.